AppBannerView's inflateBannerView, like RatingDialog, casts the result of every findViewById call to TextView or ImageView. Those casts are redundant with the generic findViewById in current Android APIs, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now inflateBannerView inflates app_banner_layout and fetches three children by id. It assigns each to a typed field, titleView, descriptionView and iconView, with an explicit cast. Since findViewById became generic in the Android API, the compiler infers the return type from the assignment target, so these casts add nothing but noise. I am dropping them rather than changing the field types or pulling in view binding, which would be a much larger change for a purely cosmetic cleanup.

Behaviour stays the same. A mismatch between a layout view and the field type still fails at runtime through the implicit checked cast. The build's compile SDK must be new enough to provide the generic signature, and that probably needs a check. RatingDialog's ratingBar lookup gets the same treatment. No new test is needed. Existing behaviour, such as the banner inflating and populating its views, should simply still pass.